RealMainActivity keeps an AppEventService field that MainActivityBase is said to set alongside pipManager, and it is probably no longer used. It is a leftover dependency that makes the activity's injection contract look larger than it is. The activity should stop holding it.

RealMainActivity declares a lateinit appEventService next to pipManager. Its comment says MainActivityBase sets both when it injects this screen. If nothing in the activity reads the field, the injection step still has to supply it, and anyone reading the class assumes event reporting happens here. I am dropping the field and its import, and leaving pipManager and onActivityResultLauncherCallback as they are.

Removing a lateinit field breaks any assignment to it, so I still need to check where MainActivityBase injects the screen and remove the appEventService assignment there. I also need to search for other readers, especially anything implementing PreviewSettings behaviour. A related constant for the preview default is being added in ContentFormatter, but I should confirm whether anything here depended on the service before claiming they are linked. The compiler will catch any missed reference. A test only needs to show the activity still starts and gets pipManager injected correctly.